The splash screen's delayed navigation timers are never cancelled after they fire, so each java.util.Timer's worker thread stays alive after the app moves to the next screen. This applies to the no-network, device-check and version-update paths. Each timer should be released once its navigation has run, so no background threads pile up.

In the splash activity, three paths each create a TimerTask and schedule it on a Timer. These are the no-network route to NetworkConnection, the device-check route that picks Main_Activity or Welcome_Activity, and the version-check route to VersionUpdate_Activity. Once the task runs it starts an activity, but nothing cancels the Timer. A java.util.Timer keeps its own worker thread until it is cancelled, so every splash visit probably leaves a thread behind.

The simplest fix is to call timer.cancel() as the first statement inside each run(). Cancelling from inside the task is allowed, and the task that is already running still finishes, so the navigation is unaffected. I would rather do that than cancel in onDestroy, because that would depend on lifecycle timing. Cancelling also in onDestroy would still be worth a look, to cover leaving the screen before the delay ends. The task captures timer, so it probably has to be a final or effectively final local. A test should confirm that each path still navigates and that the timer thread ends after it fires.